Several share-out use case methods have names that don't match what they do. finishShare only dismisses the share sheet and related alerts, releaseShareResources stops our own and others' share, and onShareResume reports an overlay permission request. Their own log tags already describe these actions differently. Callers, including status 246 handling and teardown here, read as if they do something else. The names should describe the actual behaviour, with no change to runtime behaviour.

In SharePresenterCommandUseCaseImpl, finishShare logs "[dismissShareBlockAlert]" and calls dismissShareSheet and dismissShareRelativeAlert. releaseShareResources logs "[stopSendingShareAndOtherShare]" and runs onShareDismiss and then stopOthersShareContent. onShareResume forwards onDrawOverlaysPermissionRequested. onShareSessionStarted logs "[onSendingContentStarted]". The names mislead readers. In this controller, status 246 appears to "finish" the share just before the share-out view is shown, and onDestroy appears to release resources. ShareOutAlertDialog calls finishShare under a "stop sharing" comment.

I'll rename each method to match its log tag instead of changing any bodies, since the bodies are correct and only the names are wrong. The interface, the implementation and every caller have to move together. That includes this file, SDKShareOutView.destroy, ShareSourceUiSinker and the alert dialog, plus probably other callers I still need to search for. The KDoc in ShareOutUseCase and the onShareModeChanged comment should be updated so they describe what the code does. Since nothing should behave differently, a build plus the existing tests should show the same call order for status 246 and destroy.